In the payment form, when the third ID field (the phone number) has fewer than 10 digits, the error icon and focus go to the first ID field, which confuses users. Also, an inquiry request still running after the screen closes keeps delivering results to a destroyed fragment.

The validation chain checks each visible ID field in turn. The branch for idPelanggan3 (shown only when _idPelanggan3.isShown()) correctly tests that field's length and sets msgError to "No HP minimal 10 digit." However, it puts the drawable and requestFocus on _idPelanggan1. The error icon and focus then land on the wrong input, and the user can't see which field is at fault. This looks like a copy-paste slip. The fix is to point both calls at _idPelanggan3. The condition and the message stay as they are.

Separately, inquiry_subscription can outlive the fragment, and its callbacks may then touch getActivity() or views after the fragment is destroyed. I'll override onDestroy and unsubscribe when the subscription is non-null. The same pattern is going into InquiryFragment, PaymentFragment and TransactionDetailFragment. I'd test that a short phone number marks and focuses the third field, and that leaving mid-inquiry doesn't crash.